The hand-pointer hint drawable still loads its animated vector through an unclear helper call and imports Interpolators from an old package, while the other custom views are moving to the shared `ui.animation.Interpolators` and standard Android APIs. It should build against the same shared code, with its range-based animation math clear and self-contained, so it keeps working as the old helpers go away.

Right now `HandPointerDrawable` wraps a drawable obtained through `e0.a_2.a_3.b(context, R.drawable.ic_hand_pointer_avd)!!`, a call whose purpose is unclear from its name. It also takes `Interpolators` from `app.anim`. The other views are switching to `ui.animation.Interpolators`, to `R.styleable` and to `app.util` helpers, so this file has to follow. `ContextCompat.getDrawable` does the same job through a known API. I keep the `!!`, since the resource is required.

The drawable's body probably maps animation progress through sub-ranges with `percent` and `mixf` extensions on float ranges that came from a package that is going away. I could move them into a shared util, but only this file needs them. So I define them privately at the bottom, along with a plain `rangeFraction`, and avoid creating new public API. `rangeFraction` clamps to 0..1, so values outside the range pin to the ends. A range where start equals end divides by zero and does not clamp cleanly, so callers must pass real ranges. A test should check that 0.5 in 0.3..0.7 gives 0.5, that values below and above the range give 0 and 1, and that `mixf` returns `from` and `to` at the range ends.